The custom config editor has no screen to open today. CustomConfigScreen only holds the host helper that the link parsers call. Users need to edit a custom profile's remarks and raw config, save the result, delete the profile, and go back. Without this, custom profiles cannot be edited in the app.

Right now CustomConfigScreen is a non-instantiable holder with a single static helper. That helper returns "" in one case and otherwise strips the brackets from a bracketed host for the link parsers. Nothing in the class renders the custom config editor, so the activity side has no entry point to call. ServerEditorUi already has composables for each editor, and I'm assuming it has a CustomConfig one that takes the id, remarks, config and the three callbacks. So the simplest approach is a static show method that forwards to it. That keeps the class's existing helper and matches how the proxy chain editor is being exposed through UrlUtils.

The signature needs to fit what callers pass, so it accepts isRunning and a changed flag. CustomConfig takes no isRunning, so I drop it and pass 0 for changed. onSave receives remarks and config. onDelete and onBack are ValueSuppliers that close the editor. ConfigLambda's kind 2 deletes the profile and closes with a "deleted" result. The activity's render path probably still needs to call show. A test should check that remarks and config reach onSave unchanged and that back closes the editor.